XWebView builds its own token-appended URLs with a hand-written copy of the rule PicBrowseWebView already has: add data=<encrypted token> when the user is logged in. Two copies can drift apart. XWebView should follow the same single rule so both web views always build identical URLs.

Today XWebView.getUrlWithEncpytToken does the work itself. If the URL is non-null and the user is logged in, it appends "&data=" plus the encrypted token when the URL already has a "?" and contains neither "data=" nor "/data". It appends "?data=" when there is no "?" and no "/data". In every other case it returns the URL unchanged. PicBrowseWebView has a method with the same name and purpose, and the comment I'm adding says it uses the same rule. I still need to check its body against these branches before relying on it, because any gap would change XWebView's URLs.

I keep XWebView's public static method and have it delegate, rather than updating callers to use PicBrowseWebView directly. That way existing callers don't change. A test should cover: null URL, logged-out user, URL with and without "?", URLs already containing "data=" or "/data", and whether the two classes give identical output.